Several comments in the restaurant detail callback name the wrong getter or field. The address comment says getOpeningHours, and the picture-URL comment calls masterPic "cuisine". These comments should describe what the code actually reads so maintainers aren't misled about null requirements or request keys.

In the restaurant detail callback, the code sets the address view from restaurant.getAddress() with CRLF pairs removed. The comment before it warns that getOpeningHours must not be null, but that getter is not called there. It is getAddress that must be non-null, because replaceAll is called directly on its result. Further down, itemName is set from getMasterPic(), and the URL is built from photoType plus itemName. The comment calls that file name the cuisine and says the request is keyed by cuisine. That is wrong too. The path and the key both come from masterPic.

I am only correcting the comments so they name getAddress and masterPic. The behaviour stays the same. I am not adding a null guard, because that would change the behaviour, and the task is only to make the comments accurate. The click listeners and the shopping and scenic detail classes have the same kind of mismatched getter names in their comments, so I am fixing those together. No test is needed, since no code paths change.